The metadata-fetching coroutine has some needless clutter. It opens the connection into a plain URLConnection and then casts it. It keeps a Charset local that is used only once. It reads RadioService.initialState into a local that nothing uses, and it keeps imports that exist only for those locals. I want it tidied so it is easier to read and maintain, with no change in behaviour. Timeouts, UTF-8 decoding and player handling should all stay as they are.

In the mode 0 branch, MetadataFetcher opens the URL into a URLConnection and right away casts it to HttpURLConnection. It then sets connect and read timeouts of 5000 ms. It stores Charsets.UTF_8 in a Charset local only to pass it to the InputStreamReader. Further down, it copies RadioService.initialState into initialState, which is never read before the code goes on to service.player. None of these intermediates adds anything. I'll cast the result of openConnection directly, pass Charsets.UTF_8 inline, drop the unused local, and remove the URLConnection and Charset imports that go dead. Other classes, such as RadioCoroutine and M3uPlaylistParser, are getting the same sort of cleanup: redundant casts, boxing and temporaries are going away.

Before I delete initialState, I have to be sure that reading a static field there has no side effect, such as class initialization that the later code depends on. RadioService is already loaded by that point because the code reaches this.service, so dropping the read should be harmless, but I still want to look at how initialState is declared. The cast still throws for a non-HTTP URL, as before. The reader still uses UTF-8 with an 8192 buffer. A test should pin the fetch behaviour: it times out against a stalled server, decodes a UTF-8 body even when another charset is declared, and updates the session when a player exists.